The header block of the sales order PDF builds its lines from locals named para1, para2, para21, para3, para4, para5 and para6. These numbers say nothing about what each line holds. You have to read each constructor to learn that one is the VAT line and another the mobile number. That makes it easy to add the wrong text to the cell or to edit the wrong condition. I want those locals renamed after their content: the blank line, the two address lines, VAT, C.R, telephone and mobile. The printed output must stay exactly the same.

Today the header cell is built from Text objects whose names carry only a position. para1 is an empty bold string. para2 and para21 are the uppercased address and second address. para3 is "VAT: ${header.gstNo}", para4 is "C.R: ${header.crNo}", para5 is the telephone line and para6 is the mobile line. Each is then fed into the chain of apply blocks, most guarded by checks on the matching header field. The odd numbering, and the fact that para21 only means "second address" by convention, force a reader to jump back and forth between the declarations and the apply chain. In that chain the guards (header.address, header.telephone and so on) have to line up with the Text being added.

I will rename each local after its content: paraBlank, paraAddress, paraAddressTwo, paraVat, paraCr, paraTelephone and paraMobile. Then each apply block reads as "if the address is present, add the address text", and a mismatch between guard and content is obvious. I keep the "para" prefix because para and paraArabic around them follow that style, and renaming those too would widen the change for no gain. A larger restructuring, like a helper taking a list of (condition, text) pairs, is tempting given how repetitive the chain is. But that would change how the margins and newlines are applied. The task is purely about naming, so I leave the structure alone.

Behaviour must be identical. Every constructor keeps its font size, text rise, bold and font settings. Every guard keeps its exact condition: the blank line is still added only when its text is non-empty, which for an empty string means never. VAT and C.R stay unconditional. The mobile line still has no trailing newline. The setMarginTop(0F) and setMarginBottom(0F) calls stay where they are. I need to make sure I don't accidentally swap paraAddress and paraAddressTwo, or telephone and mobile, when substituting names in the chain. That is the one realistic way to break this.

These are local vals inside the function, so nothing outside this scope can reference them and no other file needs to change. I should still search the rest of the function for any later use of para1 through para6 before compiling, since a missed reference would fail to build rather than misbehave. The comment about width and the Arabic cell refers to neither set of names and stays as is.

For testing, a rendering check of the header would pin this down. Generate a PDF for a header with every field filled and one with telephone, mobile and addresses empty. Extract the text and assert the order: name, Arabic name, address, second address, VAT, C.R, telephone, mobile, with absent fields omitted. The output should match what the current code produces for the same inputs.